The Dagger component for the My Shop screen still points at the old `app.chat.core` packages for its model and view factories, even though those factories now live under `app.di`. Because of that it no longer lines up with the rest of the components. The component should resolve its factories from their current `app.di` locations so it wires up and compiles alongside the others.

Right now `MyShopComponent` imports `MyShopModelFactory` and `MyShopViewFactory` from `app.chat.core.di.factory`. The raw model provider is built through a fully qualified `app.chat.core.mvp.model2.MyShopModelFactory`. The factory classes have been moved into `app.di.factory` and `app.di.model2`, so these references point at the old locations. The other components, such as ConsumeDetail, Main2, Camera and MovementPicture, are getting the same treatment, with the raw model factory taken from `app.di.model2`.

Two classes here share the simple name `MyShopModelFactory`. That is why I keep the imported one, from `app.di.factory`, and leave the model2 one fully qualified instead of importing both, which would clash. The comment explaining this also names the old package, so I update it to say `app.di.factory`. The `MyStoreModel`/`MyStoreView` contract imports and `MyShopPresenterFactory` already sit in their new places and stay as they are. The real check is that the component compiles. Beyond that, a test should confirm that `myShopModelProvider` is built from the model2 factory and that the repository provider wraps it through the app.di.factory one.